The preview lambdas in GridItemsSingletons no longer compile because PhotoItem's parameters were renamed. They still pass value, onGridClicked, onPlayClicked, inSelectionMode and isSelected. Both preview samples, one unselected and one selected, need to use the current parameter names again so the previews build and keep showing the grid item in selection mode.

GridItemsSingletons holds two composable lambdas, lambda1 and lambda2. Each calls PhotoItem with a sample MediaPreviewEntity and no-op click handlers. Both set selection mode on. lambda1 leaves the item unselected with gallery null, and lambda2 marks it selected with gallery 5000L. Parameter names are being renamed across the media composables. AlbumScreen, DownloadGridItem, DownloadedMediaTab and the dialogs all take new argument names, and PhotoItem now probably takes entity, onClick, onLongClick, selectionMode and isChecked. Since these calls use named arguments, the old names simply fail to resolve.

The fix is to rename each argument and keep every value as it is: the same entity data, the same empty lambdas, selection mode true, and the checked flags false and true. I map the old second callback, onPlayClicked, to onLongClick. That is an inference from the new signature, which I should confirm against PhotoItem. A compile of the preview source set is enough to check this, and the two previews should still show the unchecked and checked states.